The refund detail screens decide whether to show the appeal button, or the bottom bar that holds it, by comparing the server's appealEnable flag against a bare literal 1. This happens in several places across two response handlers. Nothing in the code says what 1 means, and if the protocol value ever changes, each spot has to be found by hand. The protocol should define the meaning of "appeal enabled" in one named place, and both handlers should use it. Visible behaviour must not change.

In RefundDetailResponseHandler, the refund states 80, 70 and 30 each make the appeal button visible only when refundOrderDetail.getAppealEnable().intValue() equals 1. States 80 and 70 also show both refund lines first. RefundDetailHandler shows its bottom bar when getAppealEnable() is non-null and equals 1, and hides it otherwise. The literal 1 is repeated in all of these checks, and its meaning is a protocol detail that the UI layer has no business hard-coding.

I'll add a named constant, APPEAL_ENABLE_YES, to the RefundOrder protocol class and compare against it everywhere. The flag belongs to the refund order model, so RefundOrder is probably the right home. Putting the constant on RefundOrderDetail would also be plausible, but it should live once on the general type. An enum would mean converting the Integer from the response, which is more than a rename needs. Both handlers gain an import of RefundOrder.

The null handling stays as it is. RefundDetailHandler keeps its null guard. The first handler still calls intValue() with no guard, so a null flag would still throw there; I'm not changing that in this pass and will note it separately. In the second handler, getAppealEnable() == constant on an Integer auto-unboxes because the constant is a primitive int, so the comparison stays a value comparison. The constant needs to be a primitive int for that to hold. A test should check that a flag of 1 shows the button or bar and any other value hides it, in each of the states 80, 70 and 30 and in the second handler.